The block in AddBookingFragment that sets the bottom padding on rvDetailCategory, gridInventory and categoryGridView wraps every CommonUtils.dpToPx result in an explicit int cast. These casts add noise and probably trigger redundant-cast warnings, which makes the padding logic harder to read next to the suggest-inventory layout changes. Please clean up this section so the padding calls read plainly. The padding values and the suggest-product width must stay exactly as they are in every case: suggest inventory enabled with the panel visible, enabled with it hidden, and disabled.

The method picks bottom paddings for three views based on AppController.isSuggestInventoryEnabled() and whether layoutSuggestProduct is VISIBLE. With the panel visible, all three views get dpToPx(80 + 100). With it hidden, rvDetailCategory gets dpToPx(10) and the two grids get dpToPx(100). With the feature off, all three get dpToPx(10). The layout params width of layoutSuggestProduct is then set to MATCH_PARENT or WRAP_CONTENT. Every padding value currently goes through an (int) cast before reaching setPadding.

The cast only makes sense if dpToPx returned a float or double. Since I'm changing nothing else, dpToPx probably already returns an int, so the cast does nothing and is just clutter. I still need to open CommonUtils.dpToPx and confirm its return type. If it returned a float, dropping the cast would not compile, because View.setPadding takes ints. In that case the right fix would live in CommonUtils, not here, and that change is out of scope.

I'm only dropping the casts, not restructuring the branches. I could factor the repeated setPadding calls into a helper or compute one value per branch, and the repeated fetch of layoutSuggestProduct.getLayoutParams() could be hoisted too. But that would mix a behavioural refactor into a purely cosmetic cleanup. The arithmetic 80 + 100 stays inside the call so the intent of panel height plus base padding stays readable. Rounding doesn't change either: if dpToPx already returns an int, dropping an identity cast leaves the pixel values untouched.

There is nothing new to test, since behaviour should not change. An existing or simple instrumented check could still pin the three branches down. It should assert that each view's paddingBottom equals dpToPx of the expected dp for visible, hidden and disabled states, and that the suggest-product width is MATCH_PARENT only when the panel is visible. The main check is that the project compiles, which confirms the return type assumption.